The billing manager and the classes around it misspell "Observer" as "Ovserver" everywhere. The misspelling appears in the setup-listener interface, the public registration methods, the private notify helpers, the observer lists and the log messages. Every class that waits for the billing client or a purchase result has to repeat the typo, and searches for "Observer" miss all of it. I want the names spelled correctly throughout, including the log text, so that callers implement and call properly spelled names. Setup queueing, the one-purchase-at-a-time flow, and all other behaviour must stay exactly as it is.

Today BillingClientManager keeps a static list of BillingClientStateOvserver instances. addBillingClientStateOvserver calls the observer at once if the client exists and is either ready or billing is unavailable. Otherwise it queues the observer and calls initBillingClient. When the setup callback reports OK or BILLING_UNAVAILABLE, notifyBillingClientStateOvserver calls every queued observer and clears the list. Purchases work the same way: addPayResultOvserver either makes the flow current and launches it, or queues it behind currentPayResult. notifyPayResultOvserver answers the current flow and then launches the oldest queued one.

Nothing here is broken functionally. The problem is the misspelled names, which spread into every implementer and caller. GooglePay, GetGooglePlayPriceList and QueryGooglePlayPurchaseAsync all implement the interface and call the setup registration method. The typo also sits in log messages, so anyone filtering logcat for "Observer" finds nothing.

I am doing a straight rename rather than adding correctly spelled aliases and deprecating the old ones. The interface and both registration methods are used inside this library by a small set of classes I can update together. Keeping both spellings would leave two ways to register and would keep the typo alive. The interface is public and its file must match its name, so the interface file moves along with the rename. Its single method, onBillingSetupFinished, keeps its name, which means implementers only change their implements clause. I will still search the whole project, including any non-Java glue or reflection-based lookups, for leftover "Ovserver" strings. While I am doing spelling cleanup, EventHelp's reportLeveUpDayEvent gets the same treatment and becomes reportLevelUpDayEvent. Its call sites need checking as well.

Inside the manager, the rename covers the interface type, billingClientStateOvserverList, payResultOvserverList, the public add methods, the private notify methods, their parameter names and the log strings. The calls from the setup listener and from purchasesUpdatedListener must point at the renamed notify helpers. I am leaving the logic alone: the readiness check, clearing the list after notifying, and currentPayResult handling. The same goes for the odd "11111" and "111" debug suffixes, which only get the corrected prefix. I do not want a naming change to also carry behaviour changes that would be hard to review.

The main edge case is code outside this module that registers with the manager or implements the interface. That code would stop compiling. That is acceptable and even useful, because it shows exactly what still needs updating. Anything relying on the exact log text will see the new spelling. Since notify still clears the list after one pass, an observer is still called at most once per registration. A flow added while currentPayResult is set still waits in the queue.

For verification, the first check is that the whole project builds and that no "Ovserver" remains anywhere. Beyond that, a test should pin down the unchanged semantics through the new names. An observer added before setup is called exactly once when setup reports OK. One added after setup is called immediately and not queued. BILLING_UNAVAILABLE also releases queued observers. A second purchase flow added while one is current launches only after the first receives its purchase update.